When the portion count on the food pieces screen is zero, or is text that does not parse, the add path refuses it and shows the warning toast. The modify path saves the zero anyway and goes on to the meal summary. Editing an existing entry should reject a zero count in the same way, so that a meal is never stored with no pieces.

At present the continue handler parses numberPortion into recoverPieces and keeps 0 when parsing fails. In add mode a zero value ends in the msg_val_pieces toast. In modify mode, though, the else branch calls modifyList and openSummaryMeal with no check, so a zero or unparsable value overwrites the entry. The comment even describes the zero fallback as applying only to add mode. That asymmetry is the bug.

The smallest fix is to guard the modify branch with recoverPieces != 0. When the check fails, it shows the same toast with the same string, so both modes behave alike. I would rather not restructure the add branch, because its own conditions come first and work as they are. I will also reword the comment so it no longer says add mode only. I'm only rejecting exactly zero, which is the parse-failure fallback. Negative input probably can't be typed, but that is worth a look. A test should open the screen in modify mode, enter zero or junk, and assert that the toast appears and nothing is saved. It should also check that a valid value still saves and goes to the summary.